Across the view models, shared state-container helpers such as scopedState, launchState, setLoading and execute are imported under a different local alias in each file. The same call reads differently from file to file, which makes the code harder to read, search and review. Every call site should use the helper's real name.

In CalendarSidebarViewModel, scopedState from app.scope.state is imported under the alias stateContainer, and the container is built by calling stateContainer(this) { collectUiState() }. Sibling view models alias the same helpers as coroutineLauncher, createStateHolder, launch, reduceLoading or collectIn. Nothing about behaviour requires these aliases; they only hide which helper is being called. The fix is to drop the alias and call scopedState directly. I am not wrapping the helper in a new shared name, because that would just add one more indirection.

Since only the import and the call site change, the lambda and the container type stay the same. setLoading is already imported without an alias here. Before removing an alias, I should probably check that the real name does not clash with a member or another import, for example a local state. Compiling the project is the main check. No behavioural test needs updating.